The publish test opens an activity's detail screen and waits until the organizer nickname reads "cat" before tapping the tab0 close action. That wait does not prove the action bar is ready. The test should wait for the state it actually relies on, so it stops racing the detail screen's load.

In PublishTest, after opening ActDetailActivity, the test waits for the nickname TextView to read "cat" and then clicks tab0, confirms, and expects tab0's label to become "重新发布". Seeing the nickname only tells me the organizer info has rendered. It probably doesn't mean tab0 has been set up with the close action yet. If the bottom tab fills in separately, the click can land on a tab that isn't configured, and the test flakes.

The better wait is on the precondition itself: tab0's "label" tag view reading "关闭活动". That is the state the click depends on, and it mirrors the existing post-click check on the same view. Once the precondition is in place, the nickname wait isn't needed here. The test should pin down the transition from "关闭活动" to "重新发布" after the positive confirmation. By contrast, ProfileTest now waits for the nickname row to read "小明" before asserting the coach-button row.